When loading more people fails on the find-person screen, the paging offset can end up wrong. This is especially so after a failed pull-to-refresh, where it goes negative. The next load-more then requests the wrong page. After any failed request, paging should resume from where it was before that request.

Before building the URL, the load method sets `offset` to 0 on refresh and to `offset + UrlConstants.pageSize` on load-more. The error callback tries to undo this by subtracting a hard-coded 30. That only works for a load-more, and only while the page size stays 30. A failed refresh leaves `offset` at -30, so the next load-more asks for 0 again, or starts from a bad value. If `pageSize` ever changes, even the load-more case drifts.

I'd rather capture the value before the update, in a final local `previousOffset` that the anonymous callback can see, and restore it on error. That covers refresh and load-more alike and drops the magic number. Subtracting `pageSize` instead would still break on refresh. A test should fail a refresh and a load-more, then check that `offset` equals its value before each request.